The filter screen's request and result codes are bare 21s scattered across the presenter, the fragment that starts the screen, and the library test. They should come from one named place next to the filter screen, so the three sites cannot drift apart silently.

In onActivityFragmentResult, the presenter applies the returned "filters" extra only when requestCode and resultCode both equal 21. ListExercisesFragment starts the screen through getActivity().startActivityForResult(intent, 21), and LibraryTest asserts a request code of 21. Nothing ties these literals together, so a change in one place would quietly break filtering. My plan is to name both codes on FilterActivity, as FILTERS for the request and FILTER_ACTION for the result. That class owns the contract, and the presenter, the fragment and the test all reference it already or can easily.

FilterActivity also needs a look. It probably calls setResult with 21 and should use FILTER_ACTION, and both constants must keep the value 21 so the behaviour stays the same. The comment in the fragment about request code 21 should name FILTERS. The test should assert the request code against FilterActivity.FILTERS, and ideally it should also check that a FILTER_ACTION result updates the filters while any other result leaves them unchanged.